On the read details page, a user who logs in after opening the page still cannot post a comment or like the book. Each tap keeps sending them back to the login screen, or sends a stale user id. Once they have logged in from the page, commenting and liking should work without reopening it.

In ReadDetailsActivity, the comment-publish branch and the llt_read_details_like case check the `denglu` field and send `userid1` as the uid. These values are probably read from the `tongqu_user` preferences once, when the activity starts. If the user was logged out then, tapping publish starts LoginActivity, which writes the new login state. On return, though, the cached fields still say "not logged in", so the user is bounced to login again. I read `tongqu_user.getString("denglu", "")` and `getInt("userid", 0)` at the moment of the tap instead. Refreshing the fields in onResume would also work, but reading at the point of use matches what the audio and video screens are doing. The empty-string default also avoids a null check.

Other places in this activity that still use the cached fields need a look. The test opens details, taps publish, and expects LoginActivity. It then logs in as 42, taps publish again, and expects the "评论成功" toast.